In ActionSheetActivity, each action button's click handler is built from the opaque `b_2` class imported from `androidx.navigation`, called with the activity and the button id. Nobody can tell what tapping a button does. The handler should plainly finish the sheet with RESULT_OK and the tapped button's id.

Inside the loop that inflates each button wrapper, the listener comes from `b_2(this, id)`, imported from `androidx.navigation`. Its name says nothing about its behaviour. The arguments suggest it reports that id back from the activity, and the activity already has `finishWithResult`, so I'll write the click as `finishWithResult(RESULT_OK, id)` directly in a `View.OnClickListener`. I'm inferring what `b_2` did, so I should open it and check the result code and anything else it does before trusting the inline version.

Doing it inline is simpler than keeping a separate listener class, and the `b_2` import goes away. `id` is the loop's own value, so each lambda holds its own button's id. If nothing else uses `b_2`, it can probably be deleted, but I need to search the project first. A test should tap each button and assert the activity finishes with RESULT_OK and carries the id of the button tapped.